In CourseClickListener, two fields have names that do not match what they hold. The API client is stored as `executor` and the course catalog as `callback`, while the constructor parameters are named `client` and `catalog`. This misleads readers, especially where the client's real `executor` field is also used. Rename the fields to match their contents, with no change in behaviour.

Right now the constructor takes a `VlingvoApiClient client` and a `CourseCatalog catalog`. It stores them as `executor` and `callback`. In `onClick` this produces confusing lines. `this.callback.translation` reads as if a callback has a translation. `VlingvoApiClient client = this.executor` is followed straight away by `client.executor` cast to `ExecutorService`, which puts two different things named "executor" side by side. The class also has a real `Callback onDone`, so a field called `callback` of type `CourseCatalog` is easy to confuse with it. I'll rename the fields to `client` and `catalog` so they match the constructor parameters. This follows the same cleanup I'm doing in SelectAndRunListener and ConfirmDialogListener.

The local variable `client` in `onClick` now has the same name as the field. That is legal Java even though it shadows the field, and since it is assigned from `this.client`, I'll leave it. Both fields are public, so other code that reads `executor` or `callback` on this class probably needs a search and an update. Behaviour must stay the same: the catalog's selection is still read at click time. A test should check that a click after the catalog's `translation` changes sends the new value to `CorrectionTask`, together with `courseId`.